In the view binding classes, such as the wine record screen binding, the binding API reads as a run of opaque names: single-letter methods like a(), e() and f(), a nested type called j_2, and a component type a.b.e_2. No one can tell from a call site what rebinds views, what reports pending work, or what marks the layout dirty. The comments have to spell it out, and even they refer to the letters. I want these bindings and the base class they share to use the standard, descriptive data binding names. Behaviour should stay exactly as it is now. Then the classes can be read, reviewed and safely changed.

Right now this binding registers its title-bar include through ViewDataBinding.j_2, calling a(...) on it to put root_order_topbar into slot 1. Its public constructor takes an a.b.e_2 component and fills five slots through the static ViewDataBinding.a(...). The instance a() clears mDirtyFlags and then flushes includedTitleBar through ViewDataBinding.d. e() checks the dirty flags under the lock and then asks includedTitleBar.e(). f() sets the flags to 2, calls includedTitleBar.f() and then g(). The object-array constructor ends with a(root) and then f(). Each of these does a clear, standard job, but the names don't show it.

The real trouble is overloading by letter. The name a means a static slot-mapping call, the no-argument rebind, a variable setter taking an int and an Object, the root-tag call in the constructor, and the include registration on j_2. The Javadoc on mDirtyFlags already has to say "e() reports pending work until a() clears it," and that only makes sense if you have decoded both letters. I could add more comments, but that keeps every reader translating. Renaming to IncludedLayouts, setIncludes, mapBindings, executeBindings, executeBindingsOn, hasPendingBindings, setVariable, invalidateAll, requestRebind, setRootTag and android.databinding.DataBindingComponent makes each call state its purpose. I'll update the comment wording to match.

Because these methods carry @Override, I can't rename them in one binding alone. The base ViewDataBinding has to change in step, along with every sibling binding that follows the same template: PasswordEditBinding, MessageListBinding2, OrderGroupBinding2 and probably others. Any code that calls these methods directly, including the generated mapper and the superclasses like PhoneInputBinding, still needs a look, so that nothing still calls an old letter name. A partial rename would either fail to compile or, worse, leave a method that no longer overrides anything. I'll keep the @Override annotations so the compiler catches any mismatch.

Nothing about behaviour should move. The slot count stays 5, with the include at slot 1 and id lookups in 2 to 4. invalidateAll still sets the flags to 2 and runs last in the constructor, after the root's tag is cleared. executeBindings still releases the lock before it flushes the include. hasPendingBindings still checks its own flags under the lock and polls the include outside it. I'm deliberately not touching any logic while renaming, so review can treat this as purely mechanical.

A test should pin down the lifecycle under the new names. A freshly built binding reports hasPendingBindings as true, because the constructor ends by invalidating. After executeBindings it reports false when the included title bar is also clean. After invalidateAll both this binding and the included title bar report pending work again. Beyond that, a clean compile across all binding classes is the main check that the rename is complete.